The classes that draw the measurement screen's sections have names that say nothing about what they do. ScreenContent2 holds about fifteen section bodies, picked by an index. SectionLambda2 is the finish-type dropdown menu, and ScreenContent2Handler updates a price tier. Because of these names, anyone reading the section wiring in MeasureScreensKt has to open each class to learn what a section draws. Please give these classes descriptive names throughout the app and its tests. Rendering, arguments and behaviour must not change.

Right now the measurement screen builds each section by wrapping an instance in d0.f_2.b with a fixed key. Most sections pass new ScreenContent2(measurement, n) with indices 3, 4, 5, 7 and 8. The extras header passes ScreenContent2(editedExtra, 6). The finish section header passes SectionLambda2(priceEditing, measurement, viewModel, onMeasure). Nothing is broken. The trouble is the names. ScreenContent2 is a single class that picks one of many section bodies from its index, and SectionLambda2 is a two-level menu button whose dropdown lists FinishType entries. Neither name tells a reader any of that.

The class's own doc describes it as a set of section bodies, so I'm naming it SectionBodies. SectionLambda2 becomes FinishTypeMenu. The remembered callback inside the price rows, ScreenContent2Handler, becomes PriceTierUpdate, because that is its job: it captures the current tier for the coverage field (code 0) and the price field (code 1). I also considered splitting SectionBodies into one class per section, since an index switch is a clumsy design. That would be a much riskier change, though, because it touches every call site's composition keys and slot structure. A rename keeps the constructor arguments and the order of composer calls the same, so composition stays identical.

A rename has to cover every reference. That includes the call sites on this screen, the loading button in EstimateScreenContent, the settings card that passes index -1, CompanyEditor with index 12, FilteredItemsList with index 14, and the imports in those Kotlin files. It also includes ComposeHostTest, which builds the class directly with index 3. FinishTypeMenu creates itself again for its mode-0 dropdown, so that nested constructor call and the class doc must change too. Its two constructors differ only in parameter order, and renaming both together keeps overload resolution unchanged. The doc comments that mention the old handler name need updating so they don't go stale. I still need to search the project for reflective or string references to the old names, such as proguard rules or test selectors.

There should be no change in behaviour, so the existing tests are the check. ComposeHostTest should still render index 3 under the new name, and the project has to compile with no old names left. A useful extra assertion would confirm that an out-of-range index such as -1 still falls through to the default company card. The settings page depends on that behaviour, and the constructor doc states it explicitly.